The reward video loading code refers to the ad view in two different ways within the same block: sometimes through the outer-class qualifier and sometimes directly. This inconsistency makes the code harder to read and review. A related utility also uses a capitalised parameter name. Tidy these up for consistent style without changing any behaviour.

Inside the background block of `RewardVideoView`, the request JSON is built with a bare `adView.getMyContext()`, and the delayed cleanup is posted through a bare `adView.mHandler`. Alongside these, `AdUtils.postJson` and the `CacheCleaner` start-up, including its null check, go through `RewardVideoView.this.adView`. The qualifier only matters if the enclosing anonymous or inner class declares its own `adView`. The bare references next to it already resolve to the outer field, so the qualifier adds noise without changing anything. I still want to confirm that nothing in the inner class shadows the name before I drop it everywhere.

I could instead qualify every use, but that makes each line longer for no gain, so I'll use the short form throughout. The `adView != null` guard stays in the same place with the same meaning. The field is read several times, just as it is now, so behaviour is identical. In the utility, renaming the `Json` parameter of `doJsonPost` to `json` follows lower-camel-case naming and only needs consistent replacement within that method. No new test is needed beyond compiling and checking that the existing ad request and cache-cleaner paths still behave as before.